Several places in the code use throwaway local names like tmp, c, l, b and x. In CheckRobinActivity these are the dialog wording, the newly sent CrState entry, the stored list of CrState entries and the business-hour flag. A reader has to trace each one back to learn what it holds, which slows review of logic that is already subtle, such as the appended preference list and the closing-hour check. Each local should be renamed to say what it holds, with exactly the same behaviour: the same dialog text, the same stored JSON and the same business-hour results.

In CheckRobinActivity the send path picks the dialog wording. If isBusinessHour() is true it uses R.string.txt_cr_msg1, otherwise txt_cr_msg3, and passes the result to checkNumber. That string sits in a variable called tmp. In the mail success callback, the new CrState built from the user ID and advert ID goes into a one-element list called c. If the KEY_CRBTNLOGIC preference is an empty string, that list is serialized on its own. Otherwise the stored JSON is parsed into a list called l, c is appended, and the result is written back. Then finish() runs. isBusinessHour keeps its answer in a boolean b, which starts true. It becomes false outside the allowed window, or when the hour is 23, or 17 on day 1 or 7, with minutes above zero. None of this is wrong. The names just carry no meaning, so the reader has to rebuild their purpose each time.

I'll rename by meaning instead of restructuring anything. tmp becomes wording, c becomes added, l becomes crStates and b becomes businessHour. The code hints at bigger cleanups: skip the duplicate append the comment already describes, fold the two branches into one, or return early from isBusinessHour. Each of those changes behaviour or widens review, so I leave them alone. Duplicates still pile up, and the empty-string check still decides whether a new list is created. The rename must not shadow any field. In particular, jsonmsg stays exactly as it is because the Send button reads it.

The same pattern shows up elsewhere, and renaming it together keeps the vocabulary consistent. The screen that calls checkCrAlreadyRequested and ChatFragment's button check both read the same preference, so their lists become crStates too. Encrypted request objects named x become kryptedRequest. fbPicUrl becomes picUrl where the URL is really a thumbnail or cover. The Bundle from getArguments() stops being called savedInstanceState. The AdvertsAdapter constructor parameters get descriptive names, which means assigning through this.listener and this.clickListener so the parameters don't shadow the fields. The @Bean field getUserRating_task becomes getuserdetails_task. That is an annotation-injected field, so I should check that nothing else refers to it by the old name.

Since nothing should change in behaviour, tests should confirm that it didn't. For isBusinessHour, fix the calendar and check the edges: Saturday 17:00 returns true and 17:01 returns false, a weekday at 23:00 returns true and 23:01 returns false. For the preference, start with an empty KEY_CRBTNLOGIC and check that one success stores a single-element list. Start with an existing list and check that one success appends exactly one entry, keeping duplicates. Also check that the dialog wording still switches between txt_cr_msg1 and txt_cr_msg3.